The push receiver's handling of a tapped notification that carries no extra payload has no test coverage. Such a notification should do nothing, with no page started and no crash. Without a test, a regression here could go unnoticed.

PushJobTest already checks the happy path. A notification-opened broadcast whose extra names a page starts WebActivity with the expected "key_title" and FLAG_ACTIVITY_NEW_TASK. Nothing covers the case where JPushInterface.EXTRA_EXTRA is absent or null. That is the likeliest malformed input from the push service, and it is where a receiver would either dereference null or fall through to a default page. I still need to check whether the receiver code guards against this. This file is the only one I touch, so it has to guard against it already.

I'll add a test that builds an ACTION_NOTIFICATION_OPENED intent with EXTRA_EXTRA explicitly set to a null String and sends it through the existing push helper. The test then asserts that the application's shadow reports no next started activity, using assertNull, which needs a new import. The test pins down two things: the broadcast completes without throwing, and nothing is launched.